CongratulationsActivity still calls the ad manager by the old method names, loadBanner and showInterstitial. The bottom banner and the exit interstitial go through calls that the AdManager API now names differently. The screen needs to match that API so it keeps building and keeps showing its ads.

Right now CongratulationsActivity asks AdManager for a banner through loadBanner, passing the activity, binding.adViewBottom and an AdCallback. In onAdLoaded that callback hides binding.shimmerContainer. In rateAndExit it calls showInterstitial before onBackPressed. The AdManager API now names these methods loadBannerAd and showInterstitialAd, so this screen's calls have to follow. The surrounding files are being moved onto the current names elsewhere too: WorkManager in place of the old task schedulers, cardOne/cardTwo bindings, exerciseDetails.

I'll only rename the two calls. The arguments, the callback body and the order in rateAndExit stay as they are: the interstitial request first, then onBackPressed. I'm not adding a wrapper or alias that keeps the old names, because then two spellings would stay in use. The signatures of loadBannerAd and showInterstitialAd, and whether the callback still fires onAdLoaded the same way, need a look so the shimmer still hides. A check should confirm that the shimmer disappears once the banner loads and that rateAndExit still requests the interstitial before leaving.